The no-op upload progress handler, DefaultSizeHandler, is built on unclear types (c81, Callback2, jx0) rather than the standard Kotlin function types. So it cannot be passed cleanly where the upload code expects a Function2 returning Unit. It should be a plain Kotlin two-argument lambda, consistent with the other default handlers.

DefaultSizeHandler is the no-op progress callback that uploadFileDefaults substitutes when mask bit 32 is set. Today it extends c81 and implements Callback2, and its bridging invoke returns jx0.a. These names are unclear, and the upload path is moving to kotlin.jvm.functions.Function2 with Unit results. uploadFile now takes Function2<? super Long, ? super Long, Unit> for progress. A handler typed against Callback2 would no longer match those signatures. I'll make it extend kotlin.jvm.internal.Lambda, implement Function2, and return Unit.INSTANCE, importing all three.

I'm not wrapping the old type in an adapter, because the sibling handlers (DefaultProgressHandler, DefaultFileHandler, DefaultFailureHandler and the others) get the same treatment. One consistent type is simpler. The behaviour must stay a no-op: the typed invoke(long, long) keeps an empty body, and the Object bridge still unboxes through Number.longValue(). A test should check that INSTANCE is a Function2, that invoking it with two Longs returns Unit.INSTANCE, and that it has no side effects. I also need to check that the rest of uploadFileDefaults compiles against the new type.